When a product has three or more configurable options, picking a value for each of them can return the wrong variants. With two choices the lookup behaves, but from the third choice on, the later choices are not tied to the same configuration as the earlier ones. A variant should come back only when every selected choice matches, so customers see the right options for what they picked.

In `AttributeManager`, the join condition is built one selected attribute at a time. When the condition is still empty and there is more than one attribute id, it starts as `table.CONFIG_ID = `. Every later step appends `table.CONFIG_ID and `. With two ids this yields a single equality, which is correct. With three, the third step appends a bare `CONFIG_ID` followed by `and`. Assuming `table` is a per-choice alias, which seems likely, that third table's config id is never compared to anything, so its choice can match some other configuration.

The smallest fix that keeps this incremental shape is to reopen the equality after closing it: append `table.CONFIG_ID = ` whenever another attribute id follows (`i + 1 < attrIds.length`). The conditions then chain pairwise: first equals second, second equals third, and so on. The final step only closes the chain and leaves the trailing `and` it already produced, which whatever follows presumably expects. I could rewrite the builder to collect the tables and join them afterwards. But the current loop already threads `attrCondition` alongside this one, so a targeted change carries less risk. The single-id case does not change, because the condition stays empty there.

For testing, the existing combined attribute test mixes two scenarios. I want to split out replacing product 77's attributes with product 78's as its own test, built on a fresh `AttributeManager`. Product 78 gets one variant that needs three choices and one that needs two, so the test can check that all three choices must line up. While I'm in that file I'll pass `"9"` directly where the config id is already asserted, and tidy the search-history test so it doesn't save "shoes" a second time.